The nearby-accounts transfer feature uses the opaque name "ZenbeNor" for its view interfaces, screen, presenter, adapter and view state, which hides what the code does. Rename these to reflect that they handle nearby accounts, without changing behavior.

The interactor, ZenbeNorInteractorImpl, implements the interface from app.factories.transfer2 that exposes loading, refresh and account streams for nearby accounts. That interface is named ZenbeNorView, as is the presenter-facing view, and the screen, the adapter and the state carry the ZenbeNor name too. The name "ZenbeNor" is unclear and says nothing about nearby accounts. The interface comment already talks about loading and accounts streams, and the screen binds "nearby_resolving" views. So I rename the whole family to NearbyAccounts*, including the state's zenbeNor field, which becomes nearbyAccounts.

In this file, only the import and the implemented interface change. The overrides keep their signatures. The interactor class name stays as it is here. Every other reference, including the presenter's import alias and the scan reducer's copy calls, has to move together, or the build breaks. No runtime behavior should change, so existing presenter and screen tests should keep passing once they use the new names. Any remaining ZenbeNor references in other files, such as DI wiring and layouts, probably still need a look.